When the pedometer service is destroyed, it ends the whole app process, so every other component running in that process dies with it. On top of that, the last step count is saved after the step stores have already been cleaned. Stopping the pedometer should leave the rest of the app running and keep the final steps.

Right now PedometerService.onDestroy unregisters the StepCore callback and then calls clean() before stop(). The comment I'm adding says stop() saves the last steps through the stores, so they have to be cleaned after it. That means the order has to be stop(), then clean(), then dispose(). After super.onDestroy() the method also runs AppManager.processExit, which kills every component in the process. That is far too drastic for a service stopping. I'm dropping the call and its import rather than guarding it with a condition, because no state justifies killing peers from here.

Without the process exit, singletons survive across service restarts. The IM side has to cope with this: ImConnectionManager.getInstance has to recreate the connection whenever it is null, not only on first build. SslSockectConnection should rebuild its address when ip or port change. Any other singletons that relied on the process dying probably need a look too.

A test should check that destroying the service leaves other components alive. It should also check that the steps saved by stop() are still there after clean().